The brand payment result screen always shows "success" in its header. This holds even when the result request fails, for example because the order is not paid yet. The header should show the failure's reason in that case, so merchants aren't told a payment succeeded when it didn't.

In PayBrandResultFragment, the header text resultText is effectively fixed to success. When the Pay_ResultInfo request, keyed by the order number, fails, updateViewWithFailData matches the action, calls showNormalView and shows a toast with errorInfo.getMessage(). The toast fades, but the normal view keeps saying success. The cause is that the failure path never touches resultText.

The smallest fix is to set resultText to errorInfo.getMessage() in that same failure branch, next to the toast. I'm not adding a separate error view or mapping error codes, since the server's message already explains cases like an unpaid order. The class comment should also say that the header reads success unless the request fails. One edge case is that the message may be empty, which would blank the header. That probably needs a look. A test should check that a failed Pay_ResultInfo leaves resultText showing the error message, and that a successful request still shows success.